The study plan screen fetches its list through a wrapper called `requestStudyPlan2`. The name suggests there is a second, alternative variant, and the wrapper's first parameter is named `count` even though every caller passes a page index. Both are misleading when reading the paging logic in load-more, refresh, filter and sort handling. Please give this wrapper a plain name that matches the manager call it forwards to, and make its parameter names say what they really carry. Behavior must stay exactly the same: same arguments, same order, same manager call.

Today every place in this activity that needs data goes through `requestStudyPlan2(count, pageSize, orderBy, classify, labelId)`. That covers the initial/reload path, the label-driven reload, `onLoadMore`, `onRefresh`, and the two filter/sort handlers. The wrapper only casts `appRuntime.getManager(3)` to `QaManager` and calls its `requestStudyPlan` with the same five values. The "2" suffix carries no meaning here: no other wrapper in this activity competes with it. The first parameter is called `count`, yet callers pass `pageIndex` or a local `count` that has been set to the page number, as in `onRefresh` where `count = pageIndex = 1`. The name hides that this is a page number.

I will rename the method to `requestStudyPlan`, the same name as the manager method it forwards to, and rename its first parameter to `page`. I will not also rename the local `count` variables in the callers. That would widen the change, and those locals are set right next to where they are used. I also considered merging the wrapper into each call site, but keeping one forwarding method gives the paging calls a single entry point, so I keep it. The method is public. Something outside the activity could be calling `requestStudyPlan2`, so I still need to search the project for other references before renaming. If any exist, they must be updated together with this change. I also need to confirm the activity has no other method already named `requestStudyPlan` with the same signature.

All six call sites switch to the new name with their argument order unchanged. Behavior must be identical. A useful check is that refresh still requests page 1 with a page size of 20. Load-more should request the incremented `pageIndex`. Changing a filter should reset to page 1, and the manager should receive exactly the same values as before.